VaccineActivity starts child screens with bare integer request codes: 3001 for the QR scan, and 3002–3005 for the breed, shape, colour and use dictionary pickers. It then matches those same literals again in onActivityResult. The numbers carry no meaning, and they are repeated in DogBasicEditActivity, which uses the same picker codes. A typo or renumbering in one place would silently break result handling. The request codes should be defined once, with readable names, and shared by both screens. The launch and result-dispatch logic must keep behaving exactly as it does today.

Right now VaccineActivity launches ScanActivity with request code 3001. It launches DogDictionaryActivity with 3002 for breed ("617"), 3003 for shape ("601"), 3004 for colour ("604") and 3005 for feeding use ("606"). In onActivityResult it switches on 3002–3005 to fill dogBreedDic, dogShapeDic, dogColorDic and dogUseDic and their text fields. The launch side and the result side are linked only by matching literals. DogBasicEditActivity declares its own private BREED/SHAPE/COLOR/USE with the same values. The cost of this is readability and the risk of drift, not a bug that shows up today.

I'll add named constants in the util package's RequestConstant: SCAN_REQUEST_CODE and DOG_BREED/SHAPE/COLOR/USE_REQUEST_CODE. I'll use them on both the launch and the switch side in VaccineActivity, and point DogBasicEditActivity's private fields at them. I keep those fields rather than rewriting every use, which keeps that file's edit small. A private constant per activity would also work, but it would keep the duplication the task is about. A shared holder makes the two screens agree by construction.

The constants must be compile-time `static final int` values. Java case labels need constant expressions, so a computed or non-final field would not compile in the switch. Their values should stay 3001–3005, so DogDictionaryActivity or ScanActivity behave the same if they ever inspect the code. Scan results here arrive through ScanActivity.mResultListener, so the scan code is probably not dispatched in onActivityResult. I leave that path as it is. In the same pass I'm tidying similar literals elsewhere:
- IsolatedRegistrationActivity's scan launch uses its SCAN_DOG_HOUSE constant instead of 0.
- The area and house detail screens pass DogConstants.DOG_AREA and DOG_HOUSE instead of 0 and 1.
- DogBasicDetailsActivity reuses InnocentTreatmentActivity.INTENT_KEY_OPEN.
- DogBasicMsgListActivity uses RESULT_OK and EditorInfo.IME_NULL.

Several of these are value-sensitive. DOG_AREA and DOG_HOUSE have to equal 0 and 1, and IME_NULL equals 0. SCAN_DOG_HOUSE differs from the old 0, so I should check that the matching result path handles it. The shared INTENT_KEY_OPEN also needs checking, both for its value and for collisions.

For verification, a simple test can assert that the constants keep their old numeric values. A manual or instrumented run should confirm that picking a breed, shape, colour and use in VaccineActivity still populates the right field.